The client-side RetailDisplayClient no longer matches the current PLUTable model. Its toPLUTable conversion passes old parameter names (name, pricePerItem, extras, selectedFlavors, comment, and others), so it no longer compiles. Selected required options and group extras can also be empty per group, which the map types do not allow. The conversion needs to match the model again so that cart items carry the client's choices.

Right now toPLUTable builds a PLUTable with argument names the class probably no longer has. It uses name, price/pricePerItem, subcategoryId, department, extras, selectedFlavors and comment. The other RetailDisplayClient variant's toCartItem already uses the current names: description, amount, price, vat, dpt, pluSubcategory and selected. It also types its maps as Map<String, Components?>. I'm aligning this file with that. unit.description goes to description. totalPrice goes to amount and the per-item price goes to price. The subcategory goes to pluSubcategory and the department to dpt. withSelectedRecipe keeps its own name, and comments stays comments. The old extras = false becomes selected = false. I'm adding no mapping layer, because the model's names are the source of truth.

selectedRequired and selectedGroupExtras become Map<String, Components?>. A group with no choice can then be stored as a null value rather than being dropped from the map, and the types match PLUTable. Callers that build these maps still need a check, and anything that reads the values must handle nulls. unit.department!!.toInt() still throws when department is null, so only units that have a department should be converted. A test should convert a sample client and check every field, including a null group entry and selected being false.